Campus map navigation is thin. While guiding, the screen shows only a generic "navigating" status and then a "remaining" figure. It never says what the next maneuver is or how far away it is, and it shows no "locating" state before the first fix arrives. Route planning is also limited: only the destination can come from the search, and the direction cannot be reversed. I want a turn-by-turn card that shows the next step, the arrival and the distance. I also want a planner where a searched place can be set as the start and start and end can be swapped. This makes campus routing usable on foot.

Today the guidance flow in CampusRouteTest expects "正在导航…" as soon as the NavigationService starts, and then a line beginning "剩余 " after the next fix at 118.9610, 32.1121. That text is coarse. It tells the walker nothing about the next maneuver. I want the screen to say "正在定位" until a usable fix comes in. Once a fix is in, the card should show the step and its distance, and for this sample route that reads "267 米". The test has to prove the locating text actually goes away and is not just pushed aside. So I need an awaitGone step in ScreenSteps next to await, which waits until a given text is no longer on screen. The camera checks stay as they are: 18.5 zoom while following, then 18.0 at the arrival view after "已到达 图书馆".

The planner is the second need. Right now a search result feeds only "去这里". I am adding a "起点" action on the search result so the place just found becomes the start, and a control labelled "交换起点和终点" that reverses the route and recomputes the steps. The header should read "start → end". The step texts come from the route, such as "出发，沿一食堂路前行" and "到达第一食堂".

One edge case the new test pins down is names. The search term is "一食堂", but after the swap the header says "第一食堂" while before it said "一食堂". So the labels probably come from different sources, the search match on one side and the campus data's place name on the other. That needs a look to be sure it is intended. The new test walks the whole flow on CampusSample data served from a local CampusDataServer. It searches for the library and sets it as the destination, searches for the canteen and sets it as the start, checks the header and the first step, swaps, and checks the reversed header and the arrival step. The server is stopped and the system property cleared in finally, so other tests are not affected.